Heal-cooldown tracking needs to follow the reworked settings. Only the on/off switch and the show-own-nametag option should be user settings, loaded from the settings file at startup. The heal threshold, cooldown length and colours become fixed values. The scoreboard path that spots heals still reads the old per-field config and records cooldowns in the old utility, so it would diverge from the new setup. It should respect the persisted on/off setting and use the fixed heal threshold. It should also record cooldowns where the nameplate countdown and the reset-all key read and clear them.

The scoreboard mixin has two jobs. It remembers the below-name objective from `onScoreboardDisplay`, and it watches score updates for that objective in `onScoreboardPlayerUpdate`. For each update it does one of two things. If the player was on a pink block within the last 150 ms, it only stores the new value. Otherwise it compares the new score with the last one stored. A rise of at least `ModConfig.detectAmount` starts a cooldown, but only when the last value is non-negative and no cooldown is already running. Both handlers bail out on the static `ModConfig.enabled`, and the cooldown and last-health state lives in `CooldownUtils`.

The config rework turns `ModConfig` into a singleton whose `enabled` is a setting read through `getEnabled().get()`. The fixed values, among them a heal amount of 4 and a cooldown of 60, move into a `DefaultConfig` object. The old static fields are probably going away, so this mixin has to move too. I'm also switching its cooldown state to `store.CooldownStore.INSTANCE`. The nameplate mixin reads the countdown from there, and the reset key is being pointed at its `clearAll()`. If this mixin alone kept writing to `CooldownUtils`, heals would be detected but never shown, and never reset. `CooldownUtils` could just be kept as a facade, but the other callers are all moving to the store, so keeping two sources invites drift. The nametag mixin still uses `utils.CooldownStore`, which is a different class. I'll leave that alone here.

The detection logic itself stays the same. A negative last value still means there is no baseline. The comparison stays `>=` against the threshold, and a cooldown is started only when `remain <= 0`. The last health is always stored afterwards, and the pink-surface shortcut still stores the value and returns. The one real behaviour change is that the threshold is no longer user-tunable. I still need to check that `store.CooldownStore` returns a negative last health for players it hasn't seen. I also need to confirm its remaining-time calculation uses the same cooldown length.

Tests should cover a rise from 12 to 18 starting a cooldown, and a rise from 12 to 15 not starting one. A second rise during a running cooldown should not restart it. After `clearAll()`, the next qualifying rise should start a fresh cooldown. With the enabled setting off, neither handler should record anything.